The appointment list dialog's records listener implements an interface with unclear names, with callbacks called b and a, instead of Firebase's standard value listener. It should plug into Firebase's database API under the SDK's own type and callback names, like the other record listeners. That lets it compile against the real SDK and lets readers see which callback handles data and which handles errors.

Right now RandevuListDialogClickListener$RecordsListener implements h_2 from package Y3. It receives the snapshot in b(DataSnapshot) and errors in a(a_2). The snapshot parameter is already the SDK's DataSnapshot, so only the listener interface and error type are off. I'll switch the imports to ValueEventListener and DatabaseError. Then I'll rename b to onDataChange and a to onCancelled, keeping the @Override annotations so the compiler checks the signatures. The body of onDataChange stays as it is. The sibling listeners, such as the Belge records listener, PlanListListener and StudentLoadListener, get the same treatment, so the pattern is consistent across the app.

I'd rather not wrap the SDK interface in an adapter that keeps the short names. That adds a layer for nothing, and callers that register this listener probably expect a ValueEventListener. The error handler is still empty after this, so a failed read leaves the progress bar up; that is a separate issue. A test should check that the listener can be registered as a ValueEventListener, and that a snapshot delivered to onDataChange fills the list or shows the empty message just as before.